The OTP waiting screen and several other activities and fragments still cast every view lookup to its concrete type, such as Toolbar, TextView, EditText, Button and LinearLayout. They also cast the login object read from the preference store back to LogInObj. These casts are redundant and clutter the code. They also fill the build and IDE with "redundant cast" warnings that bury real problems. I want the explicit casts gone wherever the target type already says what is expected. The screens must behave exactly as before: same views bound, same dialogs, same login data used for requests.

In MptOtpWaitingActivity's onCreate, each field is bound with an explicit cast. That covers toolbar, tvToolbar, otpnumber, loadingview, mtpmessage (a CustomTextView), mainloadingview, mainholder and btn_send. The same pattern appears inside the response callback, where popup_title and btn_ok are pulled out of the inflated dialog_queston_repay layout. logInObj is read from PreferenceSingleton's getObject with the key "fbloginobj" and LogInObj.class, and the result is cast to LogInObj. With the AndroidX and platform versions in use, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. getObject takes a Class argument, and the neighbouring screens drop the same cast, so it is probably declared generic over that class too. I still want to check its signature before relying on that.

I am only deleting the casts, not restructuring the lookups, for two reasons. First, the compiler still inserts a checkcast to the declared field or local type at each call site. A mismatched layout therefore fails with the same ClassCastException at the same line as before, and nothing about runtime behaviour moves. Second, a mechanical change that touches only the cast expressions is easy to review across many files. I am deliberately not switching to view binding or rewriting the dialog builder here. That would mix a cleanup with behavioural risk.

I need to watch the edge cases where the inferred type differs from the old cast. mtpmessage is declared as a CustomTextView field, so inference yields CustomTextView and the check is unchanged. The dialog locals are declared as TextView and Button, matching the old casts. If any declaration anywhere is a supertype while the cast named a subtype, dropping the cast would silently weaken the check. In that case the cast has to stay, as with the CustomTextView cast on a TextView local in the daily fortune unsubscribe dialog. Raw collection uses that forced element casts, like checkSubscriptionList, should get a type argument so the later element cast can go too. logInObj may be null if nothing is stored, and that is true before and after this cleanup.

Other activities and fragments with the same pattern get the same treatment, including the OTP screen for the four main question types, the daily fortune unsubscribe screen and AskQuestionsFragment. Nothing here has new logic to unit-test. What should be pinned down is that the project compiles and the redundant-cast warnings are gone. This screen should still open, show the OTP title, bind the SMS receiver and show the status dialog with its title and OK button.